The recruit screen (RecruitActivity) calls its third-party libraries through short, unclear class and method names: b_2, d.a0, q.a, refreshLayout.A(), @m and similar. These do not match the public APIs of OkHttp, Gson, SmartRefreshLayout, XPopup, Android-PickerView or EventBus. So the screen is hard to read and review, and it will not build cleanly against the published libraries. The rest of the app is moving to the libraries' real names. This screen should do the same, with no change to how it behaves: the same requests, form fields, refresh handling, sort popup, area picker and event handling.

Today the activity builds its list and type-tree requests with classes named q, x and a0. It takes the body through response.b().R(), parses JSON with b.f.a.e_2 and a b.f.a.x.a type token, and stops the spinners with refreshLayout.A()/r() and z()/m(). It marks the event handler with @m and drives the sort popup and area picker through calls like c, b, y, u, z, A and f. What each of these does is clear only from context. Nothing maps them to the real library types, so a reader has to guess. Code written against the published artifacts cannot call them.

The fix is to use each library's public API by its real name. For OkHttp that means FormBody.Builder with add/build, Request.Builder with url/post/build, and OkHttpClient.newCall(...).enqueue with a Callback whose onResponse and onFailure replace a and b. For Gson it is Gson.fromJson with a TypeToken and getType. For SmartRefreshLayout it is isRefreshing/finishRefresh, isLoading/finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. XPopup.Builder takes atView, asAttachList and show. OptionsPickerBuilder and OptionsPickerView take build, setPicker, setSelectOptions, show and dismiss. EventBus uses @Subscribe. I could add a wrapper layer around the unclear names, but the sibling fragments and activities are moving to the plain library names as well. Keeping this screen in the same style is simpler and avoids a second vocabulary.

The Callback signature changes shape. onResponse now declares throws IOException, because ResponseBody.string() can throw. The existing branches stay as they are: an empty body, a failed decode, a parse exception and a link failure. Each still hops to the UI thread and stops both spinners. Only the way the body is read changes. The odd empty runOnUiThread blocks in loadTypeTree and the empty success branch there stay as they are. I am not changing behaviour in this pass.

The picker is the riskiest part. About seventeen single-letter builder setters each need a specific named setter. I am mapping them by argument shape and by the order the builder API normally uses. One value, Gravity.CENTER, ends up passed to setTitleSize, and that needs a second look against the builder's signatures before I trust it. I also pass the activity itself rather than getContext() to OptionsPickerBuilder. The create-once-then-reuse logic stays the same: if areaPicker exists, show it and return. So does the initial selection from JxzlApp's slot values and the dismiss-and-null in teardown.

Other places have to change with this. Every file that imports these unclear names needs the same treatment, including ZgzFragment, ZgrFragment and FbjxqgActivity. Otherwise the build keeps depending on the unclear aliases. The refresh-layout setters H, J, F and E map to setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableLoadMoreWhenContentNotFull and setEnableFooterFollowWhenNoMoreData. The fragment's existing comments on F and E, about load-more on a short list and the footer following content, support that reading.

A test should show that the screen builds against the published libraries. The list request must still post areaId, workId, descTag, type, pageNo and pageSize "10" to app/work/u/list. Every response path must stop both the refresh and load-more spinners, with the full-page error only when pageNo is 1. A WorkerBean event must reset to page 1 and reload. The sort popup must still show its three entries. The area picker must be built once, reopened afterwards, and dismissed on teardown.